The Bundle and Intent extras for community posts are read and written through a mix of inconsistent helpers. There are setter functions like setPostId, static getters like PostExtras.getPostId3, and names tied to one use, such as commentIsLiked and createdComment. The post-liked action even reads a flag named for comments. We want one consistent, neutrally named set of extras, so that callers read and assign them the same way everywhere.

Today handleCommunityBundle dispatches on bundle.communityAction and pulls its ids from extension accessors. The like state comes from commentIsLiked, and "community_action_post_liked" reads that same flag, so a comment-specific name also carries the post's like state. The created comment comes from createdComment. Elsewhere, showPost writes through intent.setPostId and SinglePostActivity reads through PostExtras.getPostId3. The underlying problem is naming and access style, not behaviour: the same key is reached through three different shapes.

I'm moving everything onto property-style extensions in the util package. I rename commentIsLiked to isLiked, since both like actions use it, and createdComment to comment. The alternative is to keep the old names and just add aliases, but that leaves two spellings for the same key, which is what I want to get rid of. The dispatch logic in this controller stays the same: unknown actions and missing ids are still dropped silently, and I update the comment to say isLiked. The util definitions need their own look to make sure the underlying key strings don't change, or bundles produced before the rename would stop matching. Every other caller of the removed names, including PostExtras users, has to move over too. A test should build bundles for each action and check that removeCommentLocal, setCommentLiked, setPostLiked and addComment receive the same arguments as before, and that a missing postId or commentId still results in no call.